A filled-in inspection form field carries the same content (image addresses comma-separated), mattersdetailId and mattersdetailType values that the submit request needs. Today those values have to be copied field by field into a separate upload item before submitting. A filled-in field should be usable directly as an upload item, so nothing is dropped or mistyped on the way.

CheckMatterBody holds the matter's own description: id, name, fieldType, fieldLabel and isMust. It also declares content, mattersdetailId and mattersdetailType, each defaulting to an empty string, with their getters and setters. Those last three probably duplicate what CheckMatterUpBodySon, the upload item, already declares. So the screen that builds the submit list has to copy each value across. I want CheckMatterBody to extend CheckMatterUpBodySon and inherit those three fields.

Simply adding the superclass is not enough. The duplicate private fields would shadow the inherited ones. And if the bean goes through a JSON mapper such as Gson, same-named fields in a class and its parent are a hard error. So the local declarations and their accessors have to go. Callers should keep working unchanged, because getContent and the other accessors keep their names. I still need to check that CheckMatterUpBodySon defaults these fields to empty strings, so that null never reaches the form or the request, and that it has a no-argument constructor. A test should fill a field, submit it, and check that content and mattersdetailId arrive intact.